Three things go wrong in the main screen flow today.

First, a signed-out user can open the post screen and the sponsors screen from the drawer, even though both need a signed-in account. They should be taken to the sign-in screen instead. Facebook, Twitter, About and sign-in should stay open to everyone.

Second, if I start a post, go to the Facebook login, and press Home to come back, the text, photos and chosen sponsors are gone. The half-filled form should come back as I left it.

Third, when one of my sponsors is edited or deleted, the post screen's sponsor picker still offers the old version, or a sponsor that no longer exists. It should offer only what I actually have now.

Right now `switchTo` builds whichever fragment matches the menu id and replaces the content frame with it. It does no check on who is signed in, and it keeps nothing from the screen being left. A fresh `HomeFragment` therefore starts empty every time. `registerDBListeners` handles `<uid>/sponsors` only partly: `onChildAdded` calls `addSponsor`, but `onChildChanged` and `onChildRemoved` are empty. As a result `allSponsors` only ever grows, and it keeps stale copies. The post screen's sponsor dialog reads from that list, which is why it shows deleted or outdated sponsors.

For the sign-in gate I want one place that every route passes through, and `switchTo` is that place. Putting checks in each fragment would spread the rule around and would still briefly show the wrong screen. I rename the parameter to `chosen` and work out the real `id`. If `chosen` is `menu_home` or `menu_sponsors` and `isLoggedInToProChatter()` is false, `id` becomes `menu_login`. Everything else goes through unchanged. A test should drive each drawer item while signed out and check which fragment lands in the content frame. Home and sponsors should land on the login fragment; Facebook, Twitter, About and login should land on their own screens.

For keeping the form, `switchTo` first asks the current fragment, if it is a `HomeFragment`, to save into `homeFragmentState`. After committing, if the new fragment is a `HomeFragment` and the state holds a "photoUris" entry, I restore it. I use that key as the sign that something was saved, so a first visit starts blank. The restore needs the fragment's views to exist. I therefore call `executePendingTransactions` before `loadState` rather than posting it for later. The Home button on the Facebook screen probably routes through `switchTo(R.id.menu_home)`, so it gets this behaviour too; that still needs a look. The test should fill in text, one sponsor and one photo, go to the Facebook login through the share dialog, press Home, and see all three back.

For sponsors, `onChildChanged` reads the `CustomSponsor` and replaces the matching entry with `updateAllSponsorsByName`. `onChildRemoved` removes the sponsor by name from `allSponsors`. The `?.` on that call covers the case where the list has not been set up yet. Matching by name follows how the sponsors are keyed under `<uid>/sponsors`. I also update the doc comment to say the list is kept in step. The sponsor test should edit one sponsor's hashtag and delete another. It should then open the post screen's sponsor dialog and check that the edited one shows its new hashtag and the deleted one is gone.